The order endpoints in OrderApi declare their continuation parameter with the opaque type h8.c_2. A reader cannot see from the signature that these are suspending calls that take a Kotlin coroutine continuation. The coroutine classes that call into this code have the same problem: they use short unclear names for continuations, coroutine scopes, Unit and lambda base types. Every one of these types should carry its real, readable name, so that the API surface and its callers can be understood and maintained. No behaviour should change.

Each method in OrderApi is a Retrofit-style suspend endpoint returning Object. The five are getOrderById, rateOrder, getAnonymousOrderByNo, getTrackingByOrderNo and cancelOrder. Each takes a trailing continuation parameter, currently typed h8.c_2 with a bounded generic of ApiResult of some DTO. Where they are used, as in SuspendLambda subclasses like HubConnectCoroutine, the same h8.c_2 shows up next to other short names: j8.i_2, s8.e_2, e9.b0_2 and d8.c0_2.a. From how they are used, these are kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE. In this file I only need to replace h8.c_2 with the fully qualified kotlin.coroutines.Continuation and keep the `? super ApiResult<...>` bound exactly as it is.

I use the fully qualified name instead of adding an import. That matches how the companion files spell these types, and it keeps the interface's imports unchanged. The @ta.* annotations also have unclear names. I leave them alone for now, because renaming them touches every endpoint and probably other interfaces too. That is a separate step.

The signatures must keep the same erasure and generic bound, or any Kotlin caller compiled against them would stop resolving. The other files need the matching renames, and I still have to check the remaining API interfaces for leftover h8.c_2 uses. A compile of the module is the real test. Beyond that, a quick check that each endpoint still runs through to its ApiResult is enough to confirm that nothing changed.